While a video records, the camera screen starts a background loop tied to focusing rather than to the recording itself, and the recorded-time count pauses on a flag named for focus. Recording should instead run a timer for the elapsed recording time. Paused time and the wait while a resume is pending must not count. The under-2000 ms tip and the saved-path report must keep working.

Today `run()` marks the activity as recording and not paused, clears `focusFlag`, zeroes `recordStart` and starts a `FocusLoopTask` thread. It then sets the save path and starts `cameraView` recording. While `isRecording` holds, it sleeps `focusInterval` and adds it to the time only when neither `isPaused` nor `focusFlag` is set. Afterwards, anything under 2000 ms posts `ShortRecordTipTask` and anything longer goes to `showStatus(recordPath)`. The flag really means a resume is still pending, and the companion thread should drive the elapsed-time display, not focusing. Focus results probably come through an autofocus callback now. So I rename the flag to `resumePending` and start a `RecordTimeTask` thread instead. I leave the accumulation loop alone, since its logic is already right once the flag means what it says.

The final report goes through an accessor, `MainActivity.access$6100`, whose name is unclear. I need to confirm it still shows the saved path. Every place that sets or clears the old flag has to move to the new name. A test should check three things: paused or pending-resume stretches add no time, a stop before 2000 ms shows the short-recording tip, and a longer recording reports `recordPath`.